The image browser no longer lines up with the artwork provider it relies on. The provider's methods for saving picked artwork, listing cached files and requesting artwork have new names, and the browser, the library display screen and the gallery click handler still call the old ones. The gallery adapter also needs to queue web images for loading by grid position, but the browser keeps that queueing private and records the wrong values on each request. The browser should build against the current provider and load each web thumbnail into the correct grid cell for the current search.

Right now the browser calls downloadArtwork to save an image picked from an external result, findCachedFiles to list cached images, and startDownload to begin a search. The provider now offers saveArtwork, getCachedFiles and requestArtwork for these, so each call has to switch. Related callers change in the same way: LibraryDisplayActivity's search call, ImageItemClickListener's setArtwork call, and GalleryAdapter's placeholder bitmaps. Besides the renames, results is a raw ArrayList, and I want to type it as ArrayList<ImageItem>. That is probably what the gallery code reads from it, though I still need to check that every use agrees with that element type.

The real problem is in addPendingItem. It is private, yet GalleryAdapter calls activity.addPendingItem(position, item.url) to queue web items by grid position, so it has to be package-visible. Inside, it puts the search id into artworkId and the caller's value into generation. What callers pass is a grid position, so those two fields are backwards. I will rename the parameter to position, store the position in artworkId, and store searchId in generation. That way the loader can probably tell which cell to fill and can drop results from an older search. I am keeping the existing rules as they are: a null path returns at once, and a path already in pendingItems is skipped whatever its generation. That check stays inside the synchronized block on pendingItems.

A test should queue a path at some position during a known searchId. It should then check that the request's artworkId equals that position and its generation equals searchId. It should also check that a null path adds nothing, and that queuing the same path a second time does not add a second entry. The code that consumes these requests still needs a look, to make sure it now reads the fields this way.